The lazy singleton accessor in DefaultDispatcher can create more than one instance when several threads call getInstance() at the same moment. Callers can then end up holding different dispatchers. There should only ever be one instance, and every thread should see that same, fully built instance.

Right now getInstance() checks whether instance is null outside the lock, then takes the DefaultDispatcher.class monitor and assigns a new DefaultDispatcher without checking again. If two threads both see null, they line up on the lock, and each one builds and assigns its own dispatcher in turn. The second assignment overwrites the first, so the first caller holds a dispatcher that nobody else uses. The field is also a plain static. Without volatile, a thread that reads it outside the lock could see the reference before the constructor's writes, such as defaultDelegate, are visible.

I'll keep the double-checked shape: re-check for null inside the synchronized block and mark instance volatile. I'm not switching to a holder class or eager initialization. Instance is public and may be assigned elsewhere, so it should probably stay a mutable field, and that is worth a look. The fast path stays lock-free. A useful test starts many threads that call getInstance() concurrently and asserts they all receive the identical object.